When the MIDlet is paused and later resumed, the platform calls startApp again, and the whole application is initialised a second time. The tab bar and its plugins are rebuilt, so the user loses the screen they were on. A resume should keep the existing setup and the current form.

Right now startApp simply calls initialise() every time. MIDP calls startApp on first launch and again after every pauseApp, so each resume builds everything from scratch. That includes tabBarPlugins, and the display probably jumps away from wherever the user was. The simplest fix is a private boolean, started, on the MIDlet. It is set the first time startApp runs, and initialise() is skipped afterwards. I could instead try to make initialise() itself idempotent, but it sets up many pieces, and guarding the single entry point is clearer. If anything needs refreshing on resume, such as reconnecting, that needs a separate look.

In the existing connection test, after the home plugin reports it is connected, I call Uib.midlet.startApp() again to mimic a resume. I then check two things. The tabBarPlugins field must be the very same object as before. Toolkit.getCurrentForm() must still be the home plugin's display.